The search fragments have piled up small lint warnings and naming that misleads readers. In the hot-news search fragment, the news adapter is still called "dataAdapterSources", as if it were a sources adapter. The same fragment has needless casts on findViewById and a throwaway local in newInstance. The goal is cleaner, clearer code with no change in behaviour, matching the sibling search fragments.

In Search_hotnews_fram, onCreateView inflates search_hotnews_fram and casts each findViewById result to ImageView or RecyclerView. It then builds a DataAdapterNews from hotnews but stores it in a local named dataAdapterSources, which is probably a copy-paste leftover from the source list fragment. newInstance assigns a new instance to a local only to return it. None of this is a bug. The casts are redundant wherever findViewById has the generic signature, which I should confirm against the compile SDK before relying on it. The adapter name, though, misleads anyone reading the code.

I'll return the new instance directly, drop the casts, and rename the local to dataAdapterNews. I'll keep R.id.sourceRecycleView unchanged, since the layout really uses that id, and the existing comment already explains it. Renaming the id would touch XML for no gain. Search_tag_fram, Search_news_fram and Search_all_source get the same treatment so the search fragments stay consistent. No behaviour should change, so the only check I need is a build plus a manual look that the hot news list still shows and the back arrow still works.